The generated binding implementation classes in the turbo view module declare their binding-component parameter as an unclear type, b_2, imported from androidx.databinding. The wanted result is that these constructors take the standard DataBindingComponent instead, so they line up with the ViewDataBinding API they call into and can be read and maintained with the familiar names.

Right now the try-again dialog binding imports androidx.databinding.b_2. Both its public constructor (bindingComponent, root) and its private one (bindingComponent, root, bindings) type the component as b_2. The public one passes it on to mapBindings with six slots, and the private one passes it up through super. Those calls belong to ViewDataBinding's API, which works in terms of DataBindingComponent. The b_2 name is unclear, and it keeps these classes out of step with that API.

The fix is to swap the import and the two parameter types for DataBindingComponent and touch nothing else. The slot count, sIncludes, sViewsWithIds and the casts in the super call stay as they are. I could add some kind of adapter, but that would only add indirection when a plain type rename is enough. The same swap has to go into every sibling BindingImpl (transparent, bank list item, bank, success, linked VPA, snackbar, popular banks, and probably others), so that nothing still refers to b_2. The check is that the module compiles and that each layout still inflates and binds its views by id.